The MMKV wrapper doesn't build cleanly. Several of its getters (bool, float, int, long), the parcelable presence check and `remove` call methods with short, unclear names on the MMKV instance. These names probably don't resolve against the MMKV library the project uses. Nothing above this wrapper can compile or run until it does. Every helper should keep its signature, default value and behaviour, and simply work against the library's documented API.

Most of the helpers call MMKV through names I can't map to anything meaningful: g, m, o, q, c and g0. Elsewhere in the same object there is already a readable call to decodeParcelable. That tells me the instance exposes the normal named API, and these terse names are the odd ones out that probably fail to resolve. The work is to map each one by what its wrapper claims to do. getBool goes to decodeBool, getFloat to decodeFloat, getInt to decodeInt and getLong to decodeLong. The presence check in getParcelable goes to containsKey, and remove goes to removeValueForKey. I won't add a second layer or another storage abstraction, because the wrapper is already the intended indirection and its callers stay untouched. I'll leave getDouble alone, since its body isn't part of this fix.

The defaults must pass through unchanged: false, 0f, 0 and 0L. I'll keep the default-value parameters so a missing key still yields the caller's fallback. getParcelable must still return null for an absent key rather than try to decode. This sits within a wider effort to get the project compiling, alongside other files, so I'll check that nothing else in the project still calls MMKV by those short names. Tests should cover four things. Each type round-trips. Each getter returns its default for a missing key. getParcelable gives null when the key is absent. After remove, the key is gone and the getters fall back to their defaults.